Confirm dialogs are configured through several different builder types, each with its own names for the same steps. Some call `cancelText`/`confirmText`, others `negativeText`/`positiveText` with `onPositive`/`onNegative`, and another uses `setMessage`/`setPositiveButton`. These types are imported from `app.dialog`, `app.dialog.confirm`, `app.main.navigation` and `app.confirmdialog`. Every call site should use the single shared `dialog.ConfirmDialogBuilder` with its naming: `title`, `message`, `positiveButton`, `negativeButton`, `onConfirm` and `onCancel`. The dialog behaviour must stay as it is. This removes duplicate builders and makes dialog code consistent and easier to read.

In this dispatcher, `ActionFunction.invoke` switches on `kind`. Two branches build confirm dialogs on an `app.dialog.ConfirmDialogBuilder`. Branch 2 sets a title from `TimestampResourceProvider(1)` and a description from `BadgeMapSupplier(0)`. It sets cancel text from `ThemeIdSupplier(0)` and confirm text from `StringIdSupplier(0)` with `false`, then wires `onConfirm` to `ActionDispatcher(0, fragment, liveUuid)`. Branch 8 does the same for the shorts history: title from `DialogTextProvider(5)`, cancel from `TimestampResourceProvider(3)`, confirm from `ConfirmTextSupplier(4)` with `false`, and `onConfirm` dispatching `DispatchAction(3, …)`.

The problem is that this builder's vocabulary (`description`, `cancelText`, `confirmText`) is one of several dialects across the app. Other call sites use `negativeText`/`positiveText`/`onPositive`, or `setMessage`/`setPositiveButton`. The plan is to move everything onto the shared `dialog.ConfirmDialogBuilder`, whose API is `title`, `message`, `positiveButton`, `negativeButton`, `onConfirm` and `onCancel`. In this file the change is mostly an import swap plus renames. `description` becomes `message`, `cancelText` becomes `negativeButton` and `confirmText` becomes `positiveButton`. `title` and `onConfirm` keep their names.

I considered keeping thin adapter methods with the old names on the new builder. That would leave several spellings for the same thing, which defeats the point. Renaming at each call site is mechanical and keeps a single API. The main risk is mapping roles correctly. Here "cancel" means negative and "confirm" means positive, so the suppliers must move with those roles. The `false` boolean stays attached to the positive button, as it was attached to `confirmText`. Elsewhere the flag sits on whichever button each call site already passed it to. For example, one site passes `true` to the negative button, and that must be preserved rather than normalised.

Other dialog builders change in the same way. In `app.main.navigation`, the class also named `ConfirmDialogBuilder` now imports the shared builder under the alias `ConfirmDialogScope`, so that its own class name does not clash. The old builder classes in `app.dialog`, `app.dialog.confirm` and `app.confirmdialog` probably become unused. They need a check for remaining references before deletion, as do any other files still calling `cancelText`, `onPositive` or `setOnConfirm`. The remaining branches here, kinds 0, 1, 3, 7 and else, do not touch dialogs and stay as they are.

A test should pin down that for kinds 2 and 8 the builder receives the same title, message, button suppliers and `false` flag on the positive button as before. It should also check that the confirm callback, once triggered, dispatches the same action with the same fragment or presenter and the captured string. A fake `ConfirmDialogBuilder` that records calls would be enough, alongside a compile check that no old builder imports remain.